In the game screen, the local animation that moves the chance layer out is named `slideIn`, yet it loads the `score_slideout_top2bottom` slide-out resource. This misleads anyone reading or maintaining the code. The variable should be named for what it does, and behaviour must stay exactly the same.

In this handler the code plays the touch sound if sound is enabled. It then loads the `score_slideout_top2bottom` animation into a variable called `slideIn`, sets fill-after so the layer stays at its slid-out position until the listener runs, attaches an `AnimationEndShowListener`, and starts the animation on `chanceLayer`. The name says slide-in, while the resource and the comment both describe a slide-out. That mismatch is the whole problem. Nothing about runtime behaviour is wrong.

I'll rename the local to `slideOut` and update its three uses within the same block. It is a local variable, so nothing outside this block references it and no other file is affected. I'm leaving the resource, the fill-after setting and the listener untouched. There is no logic to test. A compile plus a quick manual check that the chance layer still slides out and the end listener still fires is enough.